On the stock trade records screen, the "load more" footer is added back after every page that loads. Repeated paging can stack extra footers, and the footer still shows after the last page. The list should show one footer while more records remain, and none after that.

Right now the scroll listener calls loadMoreStockTradeRecordsList() and then increments pagenum. The success callback appends TotalData through stockTradeRecordsAdapter.addData() and then always calls listView.addFooterView(moreView). Nothing takes the footer off when a load starts. The only removal is in the branch that runs once pagenum exceeds total / pagesize, and it waits for the next idle scroll. So each page probably adds one more footer, and after the final page the footer stays until the user scrolls again.

I'll remove the footer as soon as a load begins, right after pagenum++. In the callback I'll add it back only when pagenum * pagesize < total. The request is probably asynchronous, so pagenum is probably already incremented when the callback runs. If total is an exact multiple of pagesize, the last page ends with no footer. I'm keeping the existing idle-scroll removal as a backstop. The sibling activities and MarketFragment have the same pattern and need the same fix. A test should check that the footer count never goes above one and is zero after the last page.